Code outside RecentsListViewModel, such as tests or another component, can neither reach the view model's recents use case nor start its setup with a chosen feature array. Both should be reachable from outside so the recents flow can be driven and checked directly.

Right now recentUseCase is a private constructor property and setup(availableFeatures) is a private function, so only the class itself can touch them. setup runs only when active is false, logs "setup" through Debugger, and reads feature key 13 to switch the recents collectors on or off. Anyone wanting to drive that path externally has to go through whatever internal trigger calls it. I'm making setup public. I'm exposing recentUseCase with @JvmField, so Java callers and tests see a plain field rather than a getter. defaultCalleeUseCase and contactListUseCase already are public vals, so this matches them.

The documented edge case stays: availableFeatures needs at least 14 entries or the index throws ArrayIndexOutOfBoundsException. External callers can now hit that directly. The active guard still prevents a second setup. A test should pin that a 14-entry array with index 13 set starts the collectors, a shorter array throws, and a repeat call is ignored.